In the news list, a row that gets reused for a different news item keeps its risk tag at the old size. When the tag's title changes from a short text such as "负面" to a longer one such as "负面风险", the text no longer fits and gets clipped. Once the tag has been laid out, setting a longer title should make it widen to fit the new text.

Today `ColorTextView.setmTitleText` stores the new title and background color and calls `invalidate()`. That redraws the view at its current size but never asks for a new measure pass. The view draws `mTitleText` itself, so its measured width probably depends on that text. When a recycled row is bound to another news item, the tag keeps the width it measured for the previous title, and a longer title is clipped. The fix is to call `requestLayout()` in the setter before `invalidate()`, so the parent measures the tag again. I could force a fixed width or measure the tag by hand in the adapter, but those would copy the sizing logic into the caller. Since the setter is the one place that changes the text, it should ask for layout itself. Shorter titles will then shrink the tag too, which is fine. Before relying on this I still need to confirm that `onMeasure` really uses `mTitleText`.

The test goes in `SubjectDetailActivityTest`, next to the other tag tests, and uses NATIVE graphics mode so text bounds give the tag a real size. It takes the laid-out lawsuit tag from the existing `lawsuitNewsRiskTag()` helper and records its width. It then sets "负面风险" in red and idles the main looper briefly so the requested layout runs. Finally it asserts the new width is larger, with both widths in the failure message.